When copying a recorded video from the camera into a local file, the input and output streams leak if anything goes wrong partway through, such as a read or write failure. They should always be released whether or not the copy succeeds, so that repeated failures don't pile up open file handles.

In the background runnable inside `CameraActivity`, the copy opens an `InputStream` from `getContentResolver().openInputStream(video)` and a `FileOutputStream` on `file`, both declared inside the `try`. The `catch` only prints the stack trace. So when opening, reading or writing throws, nothing closes the streams that are already open. Any closing in the current code can only happen on the success path before `copied = true`, and I still need to check those lines. To close on every path, I hoist `in` and `out` out of the `try` as null-initialised locals and close them in a `finally`.

I'm not switching to try-with-resources because that needs API 19 on Android, and I'm not sure of this module's minSdk. A small static `closeQuietly(Closeable)` helper keeps the `finally` readable. It skips null, which matters when `openInputStream` or the `FileOutputStream` constructor throws before assignment. It also logs any `IOException` from `close()` rather than letting it escape and mask the original error. Closing `in` first and then `out` is fine, because each close is independent.

If the success path already closes the streams, a second `close()` is harmless for these stream types. The `copied` flag and the UI callback stay as they are. A test should force a failure mid-copy and check that both streams end up closed and `ok` is false.